The MyMail activation-intro screen still extends the old FeaturesActivity base and overrides its getLayoutResource() function. The sibling MyMail screens are moving to the navigation-aware base activity, which declares the layout as a property. This screen should move the same way so the flow stays consistent. Its behaviour must not change: the same layout, tracking, and error dialog that hides the loader when closed.

Right now MymailRequestActivationIntroActivity inherits from FeaturesActivity and supplies its layout through an overridden getLayoutResource() function. The other MyMail activities (request activation, success, unsubscribe, FAQ) are switching to NavigationFeaturesActivity. That base exposes the layout as an overridable layoutResource property. I will change the superclass and import to match and turn the function into an Int property getter with the same layout id. The track() override and the rest of the class can stay as they are, provided the new base keeps the analyticsService, errorViewHelper and loader helpers. That still needs a check.

In the error branch I also change how errorViewHelper.showError is called. It currently uses named error and closeCallBack arguments. I will pass the error positionally and give the close action as a trailing lambda that calls hideLoader(), the same form the sibling activation screen now uses. Two things need confirming. The close callback must be the last parameter of showError. Leaving out the retry argument must still mean no retry, otherwise the call would not compile. The AppError unwrapping through the double cause stays as it is. A test should check that the intro screen inflates the same layout and that closing the error dialog hides the loader.